When a user asks for a copy of a report definition as RDF (Accept: text/turtle), a title with non-ASCII characters such as "Größe" does not come back intact. The RDF copy should be written in the configured encoding so such titles survive unchanged.

Today, asking for "reportdefinition?copy=N" with Accept text/turtle serialises the copied report as RDF. The non-ASCII characters in the title probably get mangled on the way out. The likely cause is that the Turtle writer or the response writer falls back to a default charset instead of the application's configured one. Another possibility is that the Content-Type header states a charset that differs from the bytes actually written. I still need to look at the RDF output path and at how the JSON path handles encoding, because JSON probably already uses the configured encoding. The fix is to make the RDF path use that same setting, not to hard-code UTF-8 in a single spot, so both formats stay consistent.

The test creates a warehouse report titled "Größe" (ö and ß) and fetches the copy as the normal user with Accept text/turtle. It then checks that the decoded body contains the exact title. The failure message includes the response, its Content-Type and the body, so any charset mismatch is easy to diagnose.